CircleAdapter does not compile. Registering JoinCircleProvider and FindCircleProvider with the adapter, which is a BaseProviderMultiAdapter<Any>, fails because of a generic type mismatch. The circle list cannot be built until both providers register cleanly with the Any-typed adapter.

CircleAdapter extends BaseProviderMultiAdapter<Any>, so addItemProvider expects a BaseItemProvider<Any>. JoinCircleProvider and FindCircleProvider are probably typed more narrowly, likely on Circle or a related data type. Kotlin generics here are invariant, so a BaseItemProvider<Circle> is not accepted where BaseItemProvider<Any> is required, and the init block fails to type-check.

One fix is to retype each provider to BaseItemProvider<Any> and cast inside convert. The lighter fix keeps the providers strongly typed and casts them to BaseItemProvider<Any> at registration, importing BaseItemProvider for this. That is an unchecked cast, so it only holds if getItemType routes each item to the provider that matches its real type. A mismatch would surface later as a ClassCastException in convert, not at compile time. I still need to check how getItemType is overridden, since other code may change with this. A test should feed a mixed list and confirm each item binds through the right provider without a cast failure.